In the homework list, a failed pull-to-refresh leaves the refresh spinner running forever. Separately, when a pending homework deletion completes but the item is no longer in the list, the last row gets marked deleted or the app crashes. Both should behave correctly.

When a request of type TYPE_REFRESH fails, the failure branch only calls showEmptyView(false). It never tells refreshLayout to stop refreshing, so the spinner stays up. The success path probably clears it somewhere else, but the failure case needs to call refreshLayout.setRefreshing(false) itself before the empty view is shown.

The deletion handler walks adapter.getItems() looking for pendingHomeworkId. It assigns homeworkItem on every pass, before it checks for a match. If nothing matches, homeworkItem ends up as the last row, and notifyDeleted is sent for the wrong homeworkId. If the list is null or empty, homeworkItem stays null and reading homeworkItem.homeworkId throws. I will assign the item only when its crontabId matches, and return early while it is still null. I keep that guard because there is nothing sensible to report otherwise. Tests should check three things: a failed refresh clears the refreshing state, a missing id touches no row, and an empty list does not crash.